When the Setting screen cannot load the student list, for example because the saved user token has expired, it should not crash. It should tell the user "Data not available", and pressing Save should then do nothing rather than close the screen or fail.

Today Setting's failure branch builds its alert from res.get(0).getMessage(). The Save button's click handler also begins with res.size()>0. If the student list call fails, which is what an expired "User Token" probably causes, res can be null or empty. The alert line then throws, and a later Save tap dereferences a null list. The fetch helpers also swallow IOException and return whatever msg already holds. A server that does not answer therefore gives no clear message either.

I want the alert to show a fixed "Data not available" text, not read the first element of a list that may be empty. Save needs a null check before the size check. Both IOException handlers should set "Server not responding. Please try again." The test signs in, sets the token to "expired", and opens Setting. It then checks the alert text, clicks btnSave, and asserts the activity is not finishing.